The cash-out history screen and the waybill list keep their typed view bindings in fields with numbered names like binding3. Nothing in the name says what they hold, which makes subclasses and tests harder to read. I want them renamed to say what they are, with behaviour unchanged.

Today CommonMoneyHistoryActivity casts the generic binding to ActivityCommonCashOutHistoryBinding in initView and stores it in the public field binding3. CommonCashOutHistoryActivity uses that field to set the title, hide llTypeFilter and write the count text in updateCashOutCount. WaybillListFragment does the same with binding5, cast to TeWaybillFragmentBaseBinding. The numbered names hint at copy-paste and tell a reader nothing. I could drop the field and cast `binding` at each use site instead, but that scatters casts through every method. The subclasses also need one shared typed handle, so a clearer field name is the better fix.

This is a rename only. The assignment must stay at the start of initView, before initHeader and setupRecyclerView run. Every reader has to follow the rename. That means this subclass, SearchResultFragment's override of the empty-list text, and WalletCashOutHistoryTest, which reaches into the field to click llDateSelect and read tvCashOutCount, tvTotalCashOut and recycleView. Other subclasses that are not in front of me probably need a search too. No new test is needed. The existing Robolectric test should compile against the new name and still check the count, the total of 500 and the detail navigation.